The clock styles on the edge lighting show the wrong date. The weekday name comes out wrong and does not follow the real day. The month number is off as well. The weekday, day, month and year should show today's real date, as the user expects.

In `updateTime` I take `Calendar.getInstance()` and then push it forward a month with `now.add(Calendar.MONTH, 1)`. That looks like an attempt to turn the zero-based `Calendar.MONTH` into a human month number. But it moves the whole date, so the day of month and the year can come out wrong too. Near the end of a month the date can also be clamped. The weekday is broken a different way: `sdf.format(value)` formats the int 5, which counts as 5 ms after the epoch, so the name is always the same weekday. The leftover `value` variable has no other purpose.

The fix is to stop changing the calendar and just add 1 to `get(Calendar.MONTH)` when building the string. The weekday should be formatted from `now.getTime()`. The hour, minute and AM/PM fields also read from `now`, so the extra month may have affected them too, for example across a daylight-saving change. `BorderClockView.updateTime` has the same bug and needs the same fix. A test should call `updateTime` and compare weekday, day, month and year against a fresh `Calendar`, with the month expected one-based.